GameCanvas has several places that are noisier than they need to be. There is a redundant cast on a stream skip argument and a pointless cast when a two-dimensional sprite array is cleared to null. The script interpreter copies array elements into throwaway locals only to set a field or flag on them. Several comments refer to an actor's parameter array as "attrs" or "data", which matches no real field. I want these cleaned up so the code reads directly and the comments name the field that exists, with no change in behaviour.

In the script interpreter, the spawn handling creates an Actor in scriptSprites[slot]. For kind 58 on level 4 it moves posX by 19200. For kinds 63 and 64 it sets flag 0x4000000 and picks state2 as 2 or 1, depending on whether player.params[5] equals 8. Each of those writes first copies scriptSprites[slot] into a final local (spawned, spawned2, spawned3, spawned4) and then writes through that local. Cases 23 and 24 do the same with a local named target to OR in or clear a mask. The locals add nothing, because the element is not reassigned between the copy and the write. I can write through scriptSprites[slot] directly and get the same result.

The two casts are much the same. skip takes a long, so (long)n3 is widened implicitly anyway. Assigning null to savedSprites needs no (int[][]) cast. Taking both out changes nothing at runtime. I'm leaving the other ways this code might be tidied alone, such as hoisting scriptSprites[slot] into one local for the whole spawn branch. Direct indexing is the smallest edit and reads plainly. One shared local would still be a valid choice, but it would also change the code's structure, which this cleanup doesn't need.

The comments are the part most likely to mislead someone. The range clamp doc for types 19211 and 17420 speaks of attrs[5] and attrs[6]. The kinds 63/64 comment speaks of player.attrs[5]. The command 214 comment speaks of player.data[5]. The code itself reads player.params[5], so params is the real name, and I'll change the three comments to say params. I haven't confirmed that the range clamp method reads params[5] and params[6]. The comment sits right above it, so I should check the method body before relying on the new wording.

On edge cases, the order of evaluation has to survive the edit. Every write through scriptSprites[slot] happens after that slot has been assigned in the same block, so direct indexing hits the same object the local did. The two break statements inside the kinds 63/64 branch stay where they are, so control flow doesn't change. Cases 23 and 24 read slot and mask and advance scriptPc before the write, just as now. The skip call behaves the same, and whatever it returns is still ignored. No other file needs to change, since nothing outside these methods can see the locals.

For tests, a script that spawns kind 58 on level 4 should still place posX at the given x plus 19200. Kinds 63 and 64 should end up with flag 0x4000000 set, with state2 at 2 when player.params[5] is 8 and at 1 otherwise. The set and clear mask commands should still change only the masked bits on the target sprite. Resource loading that skips n3 bytes should return the same byte arrays as it does now.